The presenter factories, including SettingsPresenterImp_Factory for TV settings, are typed against an unclear interface, a_2. It is imported from j9 in some packages and from u9 in others. This makes the injection code hard to read, and factories cannot be passed where the standard javax.inject.Provider is expected. They should implement and accept the standard Provider type, consistently across the codebase.

Today SettingsPresenterImp_Factory implements j9.a_2<SettingsPresenterImp>. Its two fields, its constructor and its static create method all take a_2<SettingView> and a_2<ActivityInteractor>. Its get() calls newInstance with the two provided values, so each call builds a new presenter. a_2 is used only through get(), which makes it a provider under an unclear name. It also lives in two packages: the TV factories import it from j9, while the mobile factories and RobertSyncWorker_MembersInjector import it from u9. Aliasing one of them or unifying on one of them would keep the murky name. Switching everything to javax.inject.Provider fixes both problems with a type everyone recognises.

The change for this file is only the import and the type names. get(), newInstance and the per-call behaviour stay as they are. The same swap is needed in every sibling factory and members injector, while other interfaces such as j8.b_2 stay. I still need to check every caller that passes a_2 instances into these create methods, and check whether the old a_2 types can then be deleted. A test should pin down that create() with two Provider stubs yields a factory whose get() returns a new SettingsPresenterImp on each call.